The developer feature-flag screen lists the flags, but flipping a switch does nothing: the choice is not stored, so the switch never moves and the flag keeps its old value. Toggling a flag should save it and the screen should then show the stored state. The screen should also only flag a flag as needing an app restart when one is really needed.

Today MeldaLorViewModel only loads the flags once. The constructor puts an empty MeldaLorUiState into featureFlagsState and launches LoadFeatureFlagsCoroutine on mainDispatcher. Nothing writes a value back. The fragment's Switch only forwards a toggle to the view model and waits for a new state to carry the change, so without a write-and-reload the switch cannot move. I will add onFeatureToggled. It puts the boolean under feature.key into the SharedPreferences behind featureFlagRepository.enabledFeatureFlagsSharedPreference, using apply(). Then it relaunches LoadFeatureFlagsCoroutine so the shown state comes from storage and not from what the UI assumed. Reloading through the same loader keeps a single source of truth, so I won't patch the list in memory.

For the restart icon, each flag is read again wherever it is used, so requiresRestart can return false for every flag. The fragment has to switch to featureFlagsState, feature.key and feature.enabled. A test should toggle a flag and check two things: the stored value, and that the reloaded state shows it.